The Nook check in the DialogFactory constructor stores the "ro.nook.manufacturer" property and Build.BRAND in two locals called nookMfg1 and nookMfg2. From those names a reader cannot tell which value is which. The locals should be named after what they hold, so the detection logic is easy to check. Behaviour must not change.

Today the DialogFactory constructor reads System.getProperty("ro.nook.manufacturer") into nookMfg1 and Build.BRAND into nookMfg2. It sets nookDevice to true if the screen falls in the extra-large size bucket, or if either value equals "nook" ignoring case, with null values treated as no match. The numbered names hide which source is which, and the condition checks nookMfg2 before nookMfg1. That ordering makes it look reversed even though it is not. I will rename the locals to nookManufacturer and brand. This matches the naming I am using for the same two values in DeviceInfo.isNook.

I could call DeviceInfo.isNook here instead of repeating the check, but that would change the structure rather than just the readability, so I keep the logic inline. The screen-layout test, the null guards, the case-insensitive comparison and the order of evaluation all stay exactly as they are. A test only needs to confirm that nookDevice still comes out the same for a brand of "nook", for the property set to "nook", for null values and for an extra-large screen.